The interstitial ad setup starts the ads SDK and applies test-device settings through calls with unclear names (b.b0.z.Z0, b.b0.z.i2). This makes the code hard to read and maintain. Setup should call the SDK's own public initialization and request-configuration entry points directly, with unchanged behaviour.

InterstitialAds.init stores the context and, when AdManager.adEnabled is not 0, calls b.b0.z.Z0 with the context and a NoOpLoadListener. It then builds a list from AdManager.testDeviceIds and passes an e.k.b.b.a.v built from (-1, -1, null, list) to b.b0.z.i2. What these helpers do is unclear from their names. They probably start the SDK and set request configuration, because the sibling ad classes use them in the same places. I am replacing them with com.google.android.gms.ads.MobileAds.initialize and MobileAds.setRequestConfiguration, fully qualified so no imports change.

I keep the existing order in this file, initialize first and then configuration. I leave the e.k.b.b.a.v argument alone instead of switching to RequestConfiguration.Builder as AppOpenAdManager does. That keeps the change narrow. I still need to check that this type is accepted by setRequestConfiguration and that NoOpLoadListener fits initialize's listener parameter. The isLoading guard stays as it is. The same swap is going into AppOpenAds and AppOpenAdManager. A test should check that initialize gets the context when ads are enabled, that the configuration carries the test device IDs, and that neither call happens when adEnabled is 0.